Across the codebase, the onNext callbacks of BaseObserve subscribers name their parameter "o". That name says nothing about the payload, whether it is a paging result, a response, a detail object or a list. Each parameter should instead be named for what it holds, so the callbacks are easier to read and maintain. Behaviour must not change.

In CollectionPresenter there are three BaseObserve subscribers. Two handle BasePagingResult<Collection> and one handles BaseResp. Each overrides onNext with a parameter named "o" and passes it straight to a local helper, handleResult or handleResponse. Those helpers already take well-named parameters, "result" and "resp". So the bare "o" is the only opaque name along the path, and it makes a reader look at the type to know what is flowing through. I'll rename each onNext parameter to match the helper's own naming: "result" for the paging callbacks and "resp" for the BaseResp one. Keeping the two names the same makes the hand-off plain to see.

This is a pure rename of a local parameter. Signatures, overrides and call targets stay as they are, so there is nothing to test beyond the build still compiling. Nothing new can shadow an outer variable, because each new name lives only inside its own onNext. For consistency, the same rename goes into the other presenters and activities that use the "o" pattern, each getting a name suited to its payload type.